The application startup test checks the user identity, the notification channels and billing, but not whether the device registers its push token with the backend. A broken registration would pass unnoticed, and remote monitoring between phones depends on it. The test should assert that registration completes after startup.

Today startupSetsIdentityChannelsAndBilling checks the stored userIdentifier, that ApiConfig.authToken matches it, the warning channel's vibration pattern, the service channel, and the monitor's repository. It never looks at push registration. The new remote monitoring tests wait on the "registered" flag in the "fcm" shared preferences before they start. That flag is probably set at some point after startup, once the push token has been sent to the backend. If the flag never flips, those tests fail somewhere far from the cause. Checking it in the startup test puts the failure at application launch, where it belongs.

Registration probably completes asynchronously, through a task callback posted back to the main looper. A plain assertion right after startup would therefore race against it. I poll instead: up to 100 rounds, each one idling the main looper with ShadowLooper and sleeping 20 ms. The loop exits as soon as the flag is true, and the test then asserts it. Thread.sleep throws InterruptedException, so the test method needs a throws Exception clause. The test pins down that startup alone, without opening any activity, ends with the device registered.